The natal chart card's state class uses field names that don't match how natalChartRoute and the chart card read them. Readers have to pull the route's title from `language` and the card text from `title`/`description`. The fields should line up with how the route uses them, so the card wiring is readable and hard to mix up.

Today ChartInputState stores `language`, `title` and `description`, and the route reads them in an odd way. The header title comes from `text.language`. In the no-chart branch, `text2` is `language`, `sign` is `title` and `house` is `description`. The card, astrologyChartCard, shows `title` and `description`. The names describe what the caller passes in, not what each reader does with it, and that mismatch makes mistakes easy. I'll rename the fields to `title` (which holds the language), `sign` (the card title) and `house` (the status text). The class comment will say plainly that `title` holds the language.

I'll keep the constructor's order and types, so callers don't change. Only the `title` parameter's name moves, to `cardTitle`. I'm dropping the old field names rather than keeping aliases. So every reader of `language` or `description` must switch: the route body and astrologyChartCard, and probably other places that still need a check. A test should build ChartInputState("en", "Sun", "desc", null) and assert that `title`, `sign` and `house` are "en", "Sun" and "desc", and that `chart` stays null.